In CartAdapter's delete-response handling, the local names `str` and `des` say nothing about what they hold: the wrapped XML document and the extracted response body. Rename them so the parsing code is easier to read, without changing behaviour.

Right now the delete response is wrapped in a resultXml root element and stored in a local called `str`. That string is fed to the pull parser through a StringReader. When the parser reaches the resultXml start tag, nextText returns the raw body into `des`, which then goes to a JSONObject and is checked for errorMessage. Both names are vague. `des` especially reads like "description" or "destination", which is misleading next to the comment that already calls it the body.

I'll rename `str` to `xml` and `des` to `body`, matching what the comment describes. This is purely local. Both variables are scoped inside this method, so nothing outside needs touching. I should still check the rest of the method for later uses of either name before renaming. The parsing, the errorMessage check and the control flow stay as they are. Existing tests of the delete path should pass unchanged, and no new test is needed.